When an attachment upload fails, the remaining queued attachments never start; only a successful upload moves the queue along. The same stall happens when no server is configured: the task returns early and stays stuck instead of being reported as failed. Queued attachments should keep uploading after any failure, failed ones should not be picked up again, and the user should see the failure.

Right now the presenter starts the next task only after a success. The failure handler, probably handleSomethingAfterUploadFailed, updates the adapter and leaves the failed bean in taskMap with an empty url, so getUploadFailedAttachs can return it. It never calls checkWaitingTaskAndMayStartUpload, so everything behind the failure waits forever. The early return for a null ServerConfig is worse: it never goes through the failure path, so the bean is not even marked failed. I plan to call the failure handler in that branch and to run the waiting-task check at the end of the failure handler. Then failure advances the queue the same way success does, and the comment in the add path should say so.

That alone is not enough, because the selection loop picks the earliest timestamp among every bean in taskMap, failed ones included. A failed bean would be picked again at once. With no server config, that becomes a loop through fail, check, pick, fail. So the loop should only consider beans with state 1, which is probably the waiting state. I still need to confirm that the failure handler moves the bean out of state 1 before the check runs. A test should cover three things: a failure starts the next waiting attachment, a failed bean is never picked again, and a missing server config marks the task failed without recursing.